The generated serializer for the daily record archive snapshot, DailyRecordArchiveSnapshot$$serializer, does not build or write a DailyRecordArchiveSnapshot. It imports CacheState from an unnamed package, casts values to that class, reads its `childSerializers` array, and deserialize returns a new CacheState. A decoded archive therefore comes back as the wrong type, and serialize casts incoming snapshots to CacheState. The serializer should produce and accept the snapshot class its own descriptor is named after, and it should use that class's list serializers, so that archived posts, collections and mutations round-trip correctly.

Today deserialize opens a structure on the descriptor and takes its Lazy array of list serializers from CacheState.childSerializers. It reads the elements into posts, collections and mutations, keeping a `seen` bit mask, and then calls the CacheState constructor with the mask and the three lists. childSerializers() resolves the same CacheState array through getValue. serialize casts the value to CacheState before reading its three list fields. So the serializer is wired to a different class from the one it is named after, and the class comment says the same wrong thing.

The intended target is the DailyRecordArchiveSnapshot class in the records feature package. It has a public static `$childSerializers` array of three Lazy entries: an ArrayListSerializer over FeedPost$$serializer, one over CollectionItem$$serializer and one over LocalPostMutation$$serializer. It has a constructor taking (int seen, List posts, List collections, List mutations). That constructor puts EmptyList.INSTANCE in any list whose bit (1, 2 or 4) is not set in the mask. This matches the existing comment that all three elements are optional, so I can point every use at that class with no change in logic. The calls just move from CacheState.childSerializers to DailyRecordArchiveSnapshot.$childSerializers, and the constructor call, the cast and the field reads retarget the same way. The serializer is in the same package, so the CacheState import simply goes away and no new import is needed. I'll also fix the class comment and the inline comment about where the list serializers come from. The other snapshot-style classes in the project, such as ReminderPlanSnapshot, AiDraft and CoverTopic, follow the same `$childSerializers` convention, which supports this shape rather than keeping a CacheState alias.

Slot order matters. Index 0 is posts, index 1 is collections and index 2 is mutations in the snapshot's array. deserialize, childSerializers() and serialize all index it that way, as the existing comment says, so nothing gets reordered. The EmptyList skipping in serialize depends on shouldEncodeElementDefault and stays as it is. Whether CacheState is still used anywhere else needs a separate look before anyone removes it.

A test should round-trip a DailyRecordArchiveSnapshot with non-empty lists and check that the decoded object is that type with matching contents. A second case should decode an empty structure and confirm all three lists come back as EmptyList.INSTANCE. A third should encode a snapshot with all-empty lists and confirm only an empty structure is written unless defaults are encoded.